The download listener for module pages names its parameters s, s1, s2, s3, l and modulepageview. Nobody reading onDownloadStart can tell which string is the URL and which is the MIME type. Clear names are wanted, matching the sibling ModulePage classes, so the handler reads plainly and can be maintained safely. Behaviour must not change.

Right now ModulePageDownloadListener takes a ModulePageView it never stores; the doc comment already says so. onDownloadStart receives five opaque parameters. Of these, only s, the URL, is passed to DownloadConfirmListener. The other four are ignored, and the comment says as much. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength, following the platform DownloadListener callback order. I'm also renaming the constructor argument to pageView, the name the other ModulePage classes use for the same argument. Keeping the unused constructor argument avoids touching callers. Dropping it would be a separate change.

This is a rename only, so the dialog has to come out the same. It keeps the same icon, title, message, yes button with DownloadConfirmListener(this, url) and no button with DismissDialogListener. The parameter order and types stay put, so the override still matches. No test pins anything new.